The Robolectric job tests keep their own copies of the same helpers. Each has its own way to drain started activities, fill an EditText, attach a photo through the multi-image selector, and reach the ApiService. Several also borrow click, open, row and text by static import from the address test class. The copies are drifting apart, and a fix in one file does not reach the others. I want the post-job test (want-buy lists, goods for sale, wishes) to use shared helpers from the common test base. Its behaviour and assertions should stay exactly as they are.

Right now PostJobsTest carries its own private drain(), which loops on the application shadow's getNextStartedActivity() until it returns null. It also has a static set() that casts a view to EditText and calls setText. Its static addImage(host, gridId) finds the RecyclerView by id, idles the main looper for 50 ms, clicks the rl_root of the last adapter position, builds MultiImageSelectorActivity from the captured intent, writes an 8×8 PNG into the cache dir, and feeds the results back through both shadows before draining. For the wish submission it fetches the ApiService from App.getInstance().getAppComponent() inline. On top of that it statically imports click, open, row and text from AddressJobsTest. That makes one test class depend on another test class for basic plumbing.

The same image-picking and API-access code sits in WantBuyJobsTest and in the discovery-related test too, with near-identical imports for Bitmap, Uri, File, FileOutputStream, ShadowActivity and the selector. Every copy has to change whenever the selector flow or the looper timing changes. That duplication is the real problem, not a failing assertion.

AppTest already holds the shared Robolectric setup. It is gaining open() as an ActivityController, next() built on it, and nextForResult(), along with the imports the image flow needs. So the natural home for drain, click, text, type, addImage and api() is that base. PostJobsTest extends it and can simply inherit them. I could have moved everything into AddressJobsTest as the de facto utility class, but that would keep test classes coupled sideways. It would also clash in meaning with AppTest's own open(), which returns a controller and may not match what AddressJobsTest.open did. Dropping the AddressJobsTest static imports avoids that ambiguity.

The one signature change I accept is in addImage. It will take the RecyclerView itself rather than a view id, so call sites pass item.findViewById(R.id.recyclerView), post.findViewById(...) or spec.findViewById(...). This lets the shared version serve screens where the grid is not found by a simple id on the activity. I need to keep the 50 ms idle before looking up the last view holder, because the grid's add cell may not be bound until the looper runs. I also need to keep the final drain, so a leftover started activity does not confuse the next next() call. set() becomes type(), with the same meaning of filling an EditText by id. The wish test reads the service through api() instead of its own local.

With the helpers gone, the imports that only served them become unused in PostJobsTest: Bitmap, Uri, File, FileOutputStream, EditText, RuntimeEnvironment, App, ApiService, MultiImageSelectorActivity and assertNotNull. The remaining local helpers pick(), rowWith() and the item editor stay here. I should still check that rowWith and the local count helper do not collide with anything the base now declares. The sibling test files drop their copies the same way in the same pass.

This is a refactor, so no new test is needed. What pins it down is the existing suite. The goods flow must still show "请输入商品名称" on an empty post. The spec screen must still show "请上传图片" until an image is attached. The want-buy item editor must still return a saved item to the list form. submitWish must still return status "0". If any of those shift, the shared addImage or drain is behaving differently from the removed copies.